The frequency storm editor panel no longer compiles against the reorganised GUI and model packages. Several classes it uses have been relocated. The labeled and text fields, the searchable combo box, the sediment table model and the element type enum all live in new packages. Icon lookup is no longer done through `Dialogs`. The meteorologic model's accessor for its precipitation method has been renamed. The panel should build again and behave exactly as before, including the icon on the Calculate button, so that the met model editors stay usable while the package cleanup continues.

The FrequencyPanel imports its widgets from `hms.gui.components` and its sediment table model from `hms.gui.components.table`. It takes `ElementType` from `hms.model.project` and loads the Calculate button icon with `Dialogs.get("Calculate_16")`. In its constructor it casts `metModel.getParams()` to `FrequencyHypotheticalMethod`. The surrounding refactor moves these pieces. LabeledField and TextField now come from `hms.gui.widgets`. SearchableComboBox comes from `hms.gui.widget`, singular, which looks odd, but that is where the sibling editors import it from. SedimentTableModel moves to `hms.gui.table.model`, and ElementType moves to `hms.model.element`. Icon lookup moves to `IconResources`. The met model exposes the method through `getPrecipitation()`, as MetSubbasinPanel now uses.

I mean to keep this purely mechanical. I considered adding shims in the old packages or keeping a `getParams()` alias, but the other editors (HypotheticalStormPanel, DiversionPanel, ReachSedEditPanel) are all being switched directly to the new names. A shim would leave two ways to reach the same thing. The only behavioural line is the cast. It still throws ClassCastException when the precipitation method is not a FrequencyHypotheticalMethod, and the existing comment still describes that correctly. So the panel only fits frequency-method models, as before. I assume `getPrecipitation()` returns the same object `getParams()` did, and that assumption needs checking in MetModel.

The imports that stay in `hms.gui.components`, namely Layouts and the table helpers (AlignedCellRenderer, CellEditor, CellEditorFactory, HeaderRenderer, RatioTable), are not moving in this step, so I leave them alone. I also still need to confirm that `IconResources.get` accepts the same key, "Calculate_16", and returns an Icon suitable for the JButton constructor. Other callers of `Dialogs.get` and `getParams()` outside these editors probably need the same treatment.

A test should build the panel on a met model using the frequency hypothetical method and check that the metParams field is the model's precipitation method. It should also check that the Calculate button carries a non-null icon and keeps its tooltip and 24 by 24 size. A model with a different method should still fail in the constructor.